The WalletConnect view models still use wrapper types from the `unnamed` package: SessionManager, SignEvents and SignParams here, and similar ones such as SignModel, SessionResponse, Pairing and the preference stores in other view models. They should use the WalletConnect Sign SDK's own client and model types directly, and the project's usual preferences and Rx utilities, so that event matching and session disconnects go straight through the SDK. What each screen sees must not change: proposals, requests with the same positional arguments, session deletes that close the screen, and disconnect errors that are only logged.

In WalletConnectViewModelV2 the `events` flow maps `WalletDelegate.wcEventModels` by type. SignEvents.SessionProposal becomes Proposal. SignEvents.SessionRequest becomes Request, built from a positional list. SignEvents.SessionDelete becomes Close, and anything else becomes None. `removeAllSettledSession` goes through SessionManager's active sessions and calls disconnect with SignParams.DisconnectParams, logging only failures under a tag cut to 23 characters. Everything routes through these `unnamed` wrappers rather than the SDK.

I'll switch the imports to `com.walletconnect.sign.client.SignClient` and `Sign`. The `is` checks become Sign.Model.SessionProposal, Sign.Model.SessionRequest and Sign.Model.SessionDelete. The disconnect call becomes SignClient.getListOfActiveSessions plus SignClient.disconnect with Sign.Params.DisconnectParams. I'm keeping the same shape on purpose: the when-branches, the argument order the request screen reads, the `else` fallback, and the error-only logging all stay as they are. A broader rewrite of the event handling would risk changing the screen contract. One catch is that the `is` checks only work if WalletDelegate actually emits Sign.Model instances. If it still emitted the old types, every event would quietly fall into None. So WalletDelegate's flow type probably needs a look as part of the same move.

The same swap has to happen in SessionListViewModel, SessionConnectViewModel, SessionRequestViewModel and SignInit. There, respond uses Sign.Params.Response, pairing uses Core.Params.Pair, metadata uses Core.Model.AppMetaData, and preferences move to SPUtils. A test should pin down that each Sign.Model event maps to the right UI event. It should check that the request args keep their order and size. It should also check that disconnect is called once for every active session.